An icon whose color is explicitly set to white (for example "#FFFFFF" or "white") does not render white. It shows in its icon type's default color instead, as though no color had been given. Explicit white needs to be honoured, while icons with no color, or with a color that cannot be parsed, should still use the type's default color.

Today `color` starts as `Color.WHITE`, and `setColor` falls back to `Color.WHITE` when `ColorParser.parseColor` throws. At draw time, `color == -1` is treated as "no color set" and `iconType.colorHex` is used. `Color.WHITE` is -1 as an int, so a real white set by the caller cannot be told apart from the sentinel and gets replaced. Fully opaque white is a perfectly normal color to ask for.

I could pick a different sentinel value, but every int is a valid ARGB color, so any choice would collide with some real color. A separate boolean is cleaner. It is set true after a successful parse and false in the catch block, and the draw code checks that flag instead of comparing against -1. The unparsable case stays as before and still falls back to the type default. The field comment and the inline comments that talk about -1 need rewording. Tests should cover three cases: explicit white draws white, no color set draws `colorHex`, and an invalid string draws `colorHex` after a valid color was set earlier.